Three bugs in the selling wizard need fixing. First, a discount on an invoice is validated against the net value shown in Doc_Value, which already has the previous discount taken off. Typing 5 and then 20 on a 22 invoice therefore fails wrongly. Second, ticking auto-payment and then dismissing the confirmation with back or a tap outside leaves the box ticked. Third, item picker rows that get rebound pile up duplicate text watchers on their fields. Each row should keep exactly one watcher per field.

Today the discount watcher in InvFragment reads docv from Doc_Value. setTotals fills that field with the line total minus the previous discount, so each new edit is checked against a value that shrinks. Lines worth 22 with a discount of 5 show 17. Typing 20 is then refused even though it is below 22. The limit should be the line total in the `total` view, so I read that instead. For auto-payment, the dialog sets parent.autopayment only on "yes", and "no" unticks the box. Cancelling the dialog does neither, so the box stays ticked. An OnCancelListener that unticks it makes cancel behave like "no", and the listener re-entering with false keeps autopayment false.

In both picker adapters, onBindViewHolder adds new anonymous TextWatchers on every bind and never removes the old ones. A recycled row therefore gathers watchers, and refilling a field fires the stale ones, which write to the database. I keep a reference to each watcher on the ViewHolder and remove them before the fields are refilled. This also keeps the existing rule that a bind saves nothing. I considered attaching the watchers once in the ViewHolder constructor, but the watchers capture the position and item, so they have to be rebuilt on each bind. While in the return adapter I also close the FileInputStream that is opened twice, and InvFragment's old `data` cursor should be closed before it is replaced.

The tests set quantity 4 to get 22, type 5 then 20, and expect Doc_Value to read 2. They tick auto_payment, cancel the dialog, and assert that neither the box nor wiz.autopayment is set. For watchers, I compare the qty watcher count after two successive notifyDataSetChanged rebinds, for both the selling picker and the return picker.